The locale-applying suspend block in the base package imports coroutine and function types from project packages such as com.selrabex.fotoaikeyboard.context and .lambda, which don't match the real Kotlin runtime. It should reference the standard Kotlin types so it compiles and interoperates with the rest of the coroutine code.

This class is a single-use suspend block that parses a stored string with LocaleParser and applies it through LocaleManager. It extends SuspendLambda and implements Function2. Today it pulls Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt from invented project packages. Those packages are inconsistent across the codebase: here Continuation comes from .context, while other classes use .continuation or .coroutines. So these types probably cannot be one set of real classes, and the class cannot line up with what the Kotlin compiler and kotlinx.coroutines expect.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Adding shim classes under the project names would only keep the split alive. The same remapping is going into the other suspend lambdas, including CoroutineScope moving to kotlinx.coroutines, so all of them should agree. The LocaleParser and LocaleManager imports stay as they are. A test should pin down that the block compiles and, when invoked, applies the parsed locale and returns Unit.